The activity screens get their layouts, view ids, drawables, colors and styles through a hand-kept indirection object, AppResources, with nested groups such as LayoutIds, ViewIds, DrawableIds, ColorIds and StyleIds. It duplicates what Android's generated resource class already gives us. It drifts out of step with the real resources, and it hides references from lint and from IDE navigation. Screens like the overdraft list, deposit info, card info and mobile payment should refer to resources directly through the app's R class. Behaviour should stay exactly as it is now, so unused-resource checks and refactoring tools work again.

Right now OverdraftListActivity resolves every resource through AppResources. The content view is AppResources.LayoutIds.activityOverdraftList. The toolbar, main layout and list come from AppResources.ViewIds. The cbt background tint is AppResources.ColorIds.screenBackground, the loan icon passed to LoanAdapter is AppResources.DrawableIds.loanIcon, and both alert dialogs use AppResources.StyleIds.alertDialogStyle. The confirm dialog also inflates AppResources.LayoutIds.dialogOverdraftConfirm and looks up infoText, titleText and commissionText through the same object. Each of these entries is presumably just an alias for an R constant. The extra layer only costs us: the build can't flag a stale alias as unused, "find usages" on a layout lands on the alias instead of the call site, and anyone adding a view has to remember to edit two places.

The fix is to drop the import of tj.itservice.banking.AppResources and import tj.itservice.banking.R. Then each reference maps one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color and StyleIds becomes R.style, and the member names stay as they are. I could keep AppResources and turn it into a thin forwarding object, but that keeps the duplication I'm trying to remove. Centralising ids in one place looks convenient, but it gives nothing the generated R doesn't already give.

The risk is a name mismatch. If an AppResources member such as screenBackground or commissionText was named differently from the underlying resource, the direct R reference won't compile. That failure is loud, not silent, and is better than a wrong id at runtime. Still, I need to check each name against the actual resource files. Names like activityOverdraftList and dialogOverdraftConfirm are camelCase. Layout file names must be lowercase with underscores, so those files cannot exist under those exact names, and the resources need renaming. I'll confirm that as part of the sweep. The logic stays as it is: the StringChecks.isMatch("cbt") condition, the window-rect capture for sizing the dialog, and the adapter arguments "loan" and the localized strings.

The same substitution has to happen in every other screen that uses AppResources. That includes PaymentSotovaya (info rows, additional-number fields, the card-scan icon and its tint), DepositInfo (balance visibility icons, the show/hide-on-main icons, the property flipper and deposit fields) and CardInfo (the info dialog, its buttons and success view, and the alertDialogTheme style), plus any remaining files. Once nothing references AppResources, it can probably be deleted. Whether to delete it depends on a project-wide search, which I still need to run.

Tests don't need to assert anything new. A successful build is the main guard, because every R reference is checked at compile time. A smoke or instrumentation test should still open OverdraftListActivity with and without the title extra. It should confirm the toolbar, list and loan icon render, and that the confirm dialog inflates with its three text views filled in. In DepositInfo, toggling hidden balance should still swap between the two icons.